When I dictate one of my own recordings (for example 我的录音：车站广播, tagged 难) and later open it from the Me tab under 我的听写 → 个人素材, the record does not behave like the dictation record of a built-in material. It should show the material's title, its tag and the text I actually dictated. From that screen I should be able to re-read it and merge the takes, get "保存成功", and then have the read button enabled. Users keep their own recordings there and expect the same flow as for built-in materials.

For a user's own material, the type 1 branch of TypeDetailData builds the detail list in an inline Observable. It adds a title entity without an image and a listen button whose type is "2" and whose path is the source's user_path. It then adds one content block made of all subtitles joined by getSubtitleData. Nothing in that list is the learner's own dictation. So a detail opened from 个人素材 probably shows the recording's subtitles and not "ただいま", and the read and merge path likely has no record to save against. I plan to move that building into its own loader function, handed the TypeDetailData, so this branch can carry what the dictation record needs. The alternative is to grow the inline lambda, which is already long and uses non-null assertions on sourceInfo and subtitlesList.

There is a second, related cause. BaseActivity runs initView before initData. Screens such as SignSubmitTextActivity look up views and read extras in initView, and bind listeners in initData. I want one convention across the app: read extras and find views in initData, then show them in initView. That means swapping the calls in onCreate and the two methods in SignRecordingActivity and SignSubmitTextActivity, so that lateinit views still exist before they are used. Any other subclass that relies on the old order still needs a look.

On the tests, I'll add a helper that opens the own recording from the own-materials audio page and dictates "ただいま". It then goes to the Me tab, then 我的听写 and 个人素材, and opens the record. It checks the title and the 难 tag, and that some text trimmed equals "ただいま". J27 should run this first and back out twice before the station-announcement flow, so both kinds of material appear in the same list. A new J28 pins down the re-read flow. The read button starts disabled. After the audio permission is granted, one take is recorded, the path list reaches size one, and compose returns to the same detail activity. The latest toast reads "保存成功" and ivTopRead becomes enabled.

The edge case I care about is the toast. I reset ShadowToast before composing, so a toast from an earlier step can't satisfy the check. In PracticeTest I'll also assert that TranslateActivity shows the line in tvContent. That guards the extras reading after the lifecycle reorder.